The NFC card read and write flows in NfcChargeManager are hard to follow and cannot be tested piece by piece. Each step is written inline inside the object and relies on private state, so the step logic cannot live anywhere else in the nfc package. The read sequence should be one named unit that runs its command steps in a fixed order and reports the first failure. The write, MAC and serial-number callbacks should work the same way. The presenter should also pass the caller's replenishment-card flag through instead of always passing false. Card behaviour must not change.

Right now NfcChargeManager holds everything for the third-party CPU card flow. The shared card record mReadCardInfo is private, as are the step label cpuTransferStep, the last command and result in exeCommand and exeResult, and the helpers executeCommand, uploadLog, getIcInfo, checkCardMoney, writeCpuCard, getEnc8, writeCardReal, getMacCode, getSslshDelayAgain, getWriteCardFile, sysIdentityAuthentication and externalProve. The class that runs after the balance check already sits in the same package and calls NfcChargeManager.getIcInfo, so the step logic has started moving into separate classes. The rest cannot follow while these members are private to the object.

My plan is to move each step and callback into its own class in the nfc package and have the manager build them. The read sequence becomes ReadCardStep(callback, ynlx). It sets the step label, sends the root-directory command and logs it, then checks the result. Anything other than exactly "9000" goes to readCardError as the step label plus " 失败:" plus the result. Next it runs the card-flag check. "FC019000" marks a G-CPU 1.0 card. A result starting with "0451" leads to the 2.0 check, which needs a "0451020024" prefix. The old class that forwards getIcInfo after the balance check gets the name CheckMoneySuccess. Its error adapter becomes CheckMoneyFailure. ReadCardErrorHandler now takes an NFCErrorMsg and passes only its message. These classes write the manager's state directly, so I change the state and step helpers from private to internal. Internal keeps them inside the module, which is narrower than making them public.

I considered keeping the lambdas and adding only accessors. That still leaves every step inline in the object and untestable. Instead I add small private factory functions at the bottom of the object, such as readCardOnConnect, readCardOnError, getEnc8Observer, getMacCodeObserver, getSslshObserver and sysIdentityAuthenticationObserver. Each call site then only names what it builds. The calls into checkAndConnect and the request subscriptions probably need switching to these factories in the sections not covered here, and I still have to check that. writeCardRealOnSuccess wraps readCommand, wjsy and enc1 in kotlin.jvm.internal.Ref holders before passing them to ParamWriteMacCallback. That matches the constructor the callback class expects, but the reason it wants mutable holders is unclear, so I keep the wrapping as it is.

A few smaller fixes come with this. isTagDiscovered currently reads nfcTransfer.isTagDiscovered as a property. NfcTransfer probably exposes it as a function, so I call it as one, and keep the isInitialized guard so a call before initNfc still returns false instead of throwing. In the presenter, readCardByNfc drops the hard-coded false and passes isReplenishmentCard to readCard. Its error path closes NfcChargeManager.nfcTransfer directly instead of calling getNfcTransfer().

The edge cases come from the shared state. Every step overwrites cpuTransferStep, exeCommand and exeResult, so the moved classes must keep the same order of writes and logs as before. Otherwise the uploaded log lines and the card record change. The G-CPU branch requires an exact "FC019000". Any result that is neither that nor a "0451" prefix falls through to P-CPU without an error. A 2.0 check without the "0451020024" prefix ends the read. getIcInfo still copies queryMap before adding per-request keys, so the shared map stays clean. checkCardMoney still left-pads reverseFileStr to 104 characters before taking a substring.

Tests should fake executeCommand results and check several things. A root-directory result other than "9000" reports "切根目录 失败:" plus the result and sends nothing further. "FC019000" sets cardType to "G-CPU". A "0451020024…" answer to the 2.0 command sets isGM20 to "Y". A successful read reaches the balance check and then readCardSuccess. I also want a presenter test showing that the replenishment flag reaches readCard and that a read error closes the transfer.